The equals method of LoginClick compares its five fields through gq.b_2.H0, a helper whose name says nothing about what it does. Readers have to go and look it up. The comparison should read as the standard null-safe Kotlin equality check, so the intent is clear on sight. The behaviour must not change.

Right now LoginClick.equals compares context, actionSwitch, captchaId, productId and businessId in declaration order. It stops at the first mismatch, and each comparison is a call to gq.b_2.H0. The name hides the meaning: a reader has to trust or check that it is a null-safe equality test. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe helper, and adding its import. I'm not switching to java.util.Objects.equals because the sibling classes LoginV2Click, InitCaptchaRegister and RequestGoogleAccessToken are getting the same treatment, and the code should stay uniform. The early-return order and the class comment about all five fields are left as they are.

One thing to confirm first is that H0 really is plain null-safe equality. If it is, nothing changes in how equals behaves. A test should check four things: two instances with equal fields, including null ones, compare equal; any single differing field makes them unequal; a null field never throws; and hashCode stays consistent with equals.